When a game is shared to Weibo, its icon is missing from the share. The share takes the icon from the image loader's disk cache, but icons loaded with the no-cache option are never written to disk. Game icons should be available there so the Weibo share shows them.

Right now getNoCacheOption in ImageOptionUtils builds DisplayImageOptions that show resId while loading, for an empty uri and on failure. It caches in memory and never on disk. The Weibo share looks for the game's icon in the disk cache, so anything loaded through this option is never there to find. I'll flip the two flags: disk caching on, memory caching off. Turning on disk caching alone would also fix the share. But the option is meant to keep the icon in one place only, so I keep memory off and update the doc comment to say the icon lives on disk for the share.

The name getNoCacheOption is now misleading. I'd rather not rename it here, because that would touch every caller. Memory caching goes away, so lists using this option probably decode from disk more often. I should still look at which screens call it. The share code that reads the disk cache probably needs to use the same URI key as the display call. A test should load an icon through this option and then check that the disk cache holds a file for that URI and the memory cache holds none.